The view-layer result callback on LoadingController (and every layout that implements it) is typed with LoginResult2, a name that says nothing about what it carries. It is used for non-login results too, such as feedback and password edits. The callback should use a clearly named server-response type throughout the views.

At present, LoadingController declares onResult(int, LoginResult2) alongside onResult(int, ErrorCodes.SdkError). Every BaseLayout subclass overrides that first method, including LogInfoLayout, where it only logs a debug line. Many layouts leave it empty, such as TipsLayout, ExitGameLayout and the payment layouts. Others detach from their presenter and forward the result, for example EditPwdView, FeedbackLayout and the login views. The "LoginResult2" name is misleading, and the "2" suffix is unclear. I'll use ServerResponse from com.belvilio.sdk.data.request as the parameter type.

I'd rather retype the interface and every override than add a second overload. An overload would leave two paths, and presenters could call the wrong one. Because each layout uses @Override, the compiler will flag any implementer I miss. The presenters that call onResult and the class definition itself also need to change. Behaviour should stay identical, so a build plus the existing login and feedback flows is the real check.